Several entries on the mine tab (authentication, things I like, my earnings, the member centre, the family square, crystal drill, guard, nobility, and applying for an invite code) open screens that show no title. The menu on the invite-code apply screen should lead to the binding records. The daily task screen that the tab's sign button opens is also empty. It should list the sign-in days, mark which are signed and which one can be signed today, show the task groups with their tasks, and let the user sign in for today. Without this, these entries lead nowhere useful.

Today the daily task screen does almost nothing. Its class holds only the two static start methods, one taking a DailyTaskEntity that it ignores, and has no onCreate of its own. So when the mine tab's sign button opens it, the user sees nothing. The other entries on the tab start their activities, but those screens don't yet show the titles I'd expect. The invite-code apply screen also needs a toolbar menu that leads to the binding records.

For the daily screen I'll give it a layout and the toolbar title 每日任务, with the back button finishing it. It gets a BusinessViewModel that does two things. It calls refreshCheckIn and lists the sign-in days: status 4 means the day can be signed today and 5 means it is already signed. It also calls queryDailyTasks and lists the groups with their tasks. I keep today's signable seq in a field. When no day has status 4, the field is null, the button reads 已签到 and is disabled. Otherwise it reads 签到. Clicking it signs that seq and then reloads the days, so the button flips to 已签到. I'm reusing the view model and the LifecycleResponseCallback that the rest of the app already uses, rather than making raw network calls here, so the responses follow the activity's lifecycle.

I'll extend the existing sign-in test in NewMineFragmentTest rather than add a new one. It already seeds users, sign days 1 to 3, a sign-in for user 1001 on day 1, and the VIP task in StandInServer. I add one task group and one task to that seed. After the member reward is claimed, the test clicks the tab's sign_btn and builds DailyTaskActivity from the started intent. It waits until the screen's own sign_btn reads 签到 and task_list holds two children, probably the group heading plus its task row. Then it clicks sign and waits for 已签到. Finally it checks that the store now has signIns "1001:2". That pins down that the sign goes to the server with the right seq, not only that the label changes. The test's name and doc comment change to say it also signs in.

For the title screens I want one test that walks the entries in a fixed order. A LinkedHashMap maps each view id on the tab to its expected title. For each entry the test clicks it, reads the next started intent from the shadow application, and builds that activity class (found through Class.forName) with setup(). It then asserts the toolbar_title text. I could assert only the intent's component, but building each screen also catches a crash in onCreate or a missing title view. One loop keeps the nine cases cheap compared with nine near-identical tests.

Order matters in that loop. The invite-code apply entry has to be last, because after the loop the test clicks toolbar_tv_menu on the last screen built. It then asserts that the next started activity is BindInviteDetailsActivity. The insertion order of the LinkedHashMap guarantees this. The Class.forName result needs an unchecked cast to an Activity subclass, hence the SuppressWarnings annotation. getNextStartedActivity consumes each intent, so the screens don't interfere with each other.

Alongside the test, each of those screens needs a layout with toolbar_title and its title set. The invite apply screen needs its toolbar menu wired to the binding records. The test file needs imports for LinearLayout, BindInviteDetailsActivity and DailyTaskActivity. Whether Map, LinkedHashMap, Intent, Activity and assertNotNull are already imported there still needs a look.